The photo adapter used by the article-publishing screen is becoming a Kotlin class. Its selection position will be a plain Kotlin property, so the activity's calls to its getter and setter have to switch to property syntax. The removal-on-resume and picker-reset behaviour must stay exactly as it is now.

Right now PublishArticlesActivity reads and writes the adapter's pending-removal index through setSelectionPosition(-1) and getSelectionPosition(). The -1 is set after launching the album picker so that onResume does not drop an image when the user comes back. In onResume, any value other than -1 removes that entry from listPicPathData, notifies the adapter and calls setData. Since the adapter is probably moving to Kotlin with selectionPosition as a var, I'm switching these call sites to property access. From Kotlin that is the idiomatic form, and it works whether the property is declared in Kotlin or exposed through a Java getter/setter pair.

The logic stays as it is: the same sentinel check, the same remove-by-element via listPicPathData.get(...), the same notify and setData order. I still need to look for other callers of the old accessors, and check that setData keeps its name. A test should confirm that returning from the picker keeps every image, and that a marked position removes exactly one image on resume.